The `saveMemory` method names its only parameter `memory0`. The trailing zero is unclear: it suggests there are other "memory" values in play, but there are none. That makes a dense method, with three separate write paths, harder to read and review than it needs to be. I want the parameter to have a plain, descriptive name used the same way across the method body. Saving must behave exactly as it does now: the same cache handling, the same SQL statements and the same values written. Callers should not need to change.

Right now `saveMemory(Hafiza memory0)` works in two stages. When `memoryCache` is non-null, it looks up the cached `Hafiza` by `getVariable()`. If the cached value equals the new one, it returns early and writes nothing. If the value differs, it swaps the cache entry and runs an UPDATE that sets the value column on every row of that variable, so existing Tarih values are kept. If the variable isn't cached yet, it puts the entry in the cache, then deletes all rows for the variable and inserts one row with the timestamp, variable and value. A further branch, working through a `database` handle, does the same delete-then-insert. Every one of these paths reads its data through `memory0`.

Nothing here is broken in behaviour. The only problem is the name. `memory0` reads like a numbered copy, and in a method where `cachedMemory` and the incoming object sit side by side, a reader has to check twice which object is the new one. Naming the parameter `memory` makes "incoming memory versus cached memory" obvious at every use.

I'm keeping this a pure rename. The method clearly invites more: the delete-and-insert block appears twice with near-identical SQL, and the same-value check could be pulled forward. Folding those into a helper or reordering the branches would change the transaction structure and the cache/database ordering, and a naming cleanup shouldn't hide that. So every `getVariable()`, `getValue()` and `getTimestamp()` call keeps its place and its argument order in the `execSQL` arrays. The SQL strings themselves are left alone.

The one real risk in a rename is shadowing or collision. Before switching, I need to confirm that nothing else called `memory` is in scope inside this method: no local variable and no static field of the class that the body meant to refer to. If such a field exists, the new parameter would silently take its place wherever the bare name is used. `memoryCache` and `cachedMemory` are different identifiers, so they are fine. I also have to catch every occurrence, including the last branch that uses `database` rather than `db`. A missed `memory0` there would fail to compile, which is at least loud. Parameter names aren't part of a Java method signature, so callers don't change. If any Javadoc `@param` tag names the old parameter, it should be updated too. The comment above the method only describes behaviour, so it stays valid.

Tests should pin down that behaviour stays identical. Saving the same value for a cached variable leaves the table untouched. Saving a changed value for a cached variable updates every row of that variable and keeps their original Tarih values. Saving an uncached variable leaves exactly one row carrying the memory's timestamp and value. In the changed-value and uncached cases, the cache afterwards should hold the object that was passed in.